Asking for USB permission through this connector is unreliable. On Android 12 and newer, building the permission request fails because the system now requires an explicit mutability flag on the pending intent. On any version, getFD can hang forever if the permission answer arrives before the calling thread starts waiting; today only a short delay guards against that. The same wait can also wake without any answer having come. I want getFD to always return once the user answers, whenever the answer lands, and the permission request to work on current Android releases.

Right now getFD resets fd, starts a helper thread that sleeps 300 ms and then calls requestPermission with a PendingIntent built with flags 0, and then blocks in a single lock.wait(). The receiver fills in fd and calls lock.notify() inside synchronized(lock). There are two faults. If the broadcast lands before the caller reaches wait(), for example because the caller thread is slow, the notify is lost and getFD blocks forever. The sleep only makes that less likely. A spurious wakeup would also return early with fd still at -1. Separately, from Android S onward getBroadcast throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. The USB permission result has to be filled into the intent as extras, so it has to be mutable.

The usual fix is a condition flag. I add an answered boolean, clear it under the lock at the start of getFD, set it under the lock in the receiver before notify, and have the caller loop on wait() while it is false. Lengthening the sleep or adding a timeout would not remove the race, and a flag read under the same monitor does. I keep the sleep for now, but its comment has to say the flag now covers the early-notify case. For the intent, I pick FLAG_MUTABLE gated on Build.VERSION.SDK_INT >= S and keep 0 below that, since FLAG_MUTABLE did not exist earlier. I also set the package on the intent to our own so the mutable broadcast stays explicit, which newer targets expect.

A test should pin down that getFD returns when the receiver fires before the caller waits, and also that it keeps waiting through a wakeup that has no answer. It should also check that on an S or newer device the request no longer throws. fd is still written outside the lock, so that is probably worth a look.